When a tab using the endless list is emptied to reload from its first page, the list asks for more items right away, even though the user has not scrolled to any last row. That fires a spurious next-page load on top of the fresh reload. Only a real scroll to the end should trigger loading more.

Today onScroll calls listener.onLoadMore when a listener is set, nothing is loading, firstVisibleItem differs from lastFirstVisible, and firstVisibleItem plus visibleItemCount is at least totalItemCount. When the list is emptied, all three counts are zero, so zero is at least zero and the end condition holds. If firstVisibleItem also differs from the remembered lastFirstVisible, for instance because the user had scrolled down before the reset, the check treats the empty list as "scrolled to the bottom" and requests the next page while the first page is still reloading.

The fix is to require totalItemCount greater than zero, because an empty list has no last row to reach. I prefer this to resetting lastFirstVisible when the adapter empties, since that would need a hook in the reload path and might still misfire. A test should empty a scrolled list and assert onLoadMore is not called. It should also check that scrolling to the real last row of a non-empty list still triggers exactly one load.